The app's Robolectric tests can read every text on screen and touch nodes by their text. They cannot say whether a dialog is still open. They cannot find where a node sits on screen. They cannot capture pixels to check the look of skins and cards. The start test also builds its own screenshot inline. New tests need all of this: one checks that a long press on a card deletes it and leaves no dialog behind, and others check statistics and skin colours. These helpers belong in the shared test support, so every test gets them without copying code.

Today `nodes()` always walks every window from `windows()`, measuring each one and flattening its semantics tree. `texts()` builds on it and lists all texts, with dialogs last. There is no way to ask for the dialogs alone. The start test draws the decor view onto a bitmap by hand. `holdMic` spells out `resources.displayMetrics.density` inline.

I'll give `nodes` an optional list of roots that defaults to `windows()`. A dialog-only view then just drops the first root, which I take to be the activity's own window, since `texts()` already documents dialogs coming last. The alternative is filtering `texts()` by some dialog marker, but nothing in the semantics tree identifies dialogs. Windows are the natural boundary. `dialogTexts()` should be empty when no dialog is open, which is exactly what the long-press-delete test asserts after the long press. I still need to check that `windows()` really puts the main window first.

`bounds(text)` takes the last matching node, the same choice `touch` makes, so tests reason about the node they would touch. It throws if nothing matches, which is fine in a test. The `dp` extension replaces the inline density in `holdMic` and gives pixel checks a unit. `screenshot()` moves the bitmap drawing out of the start test. That test then calls it and drops its Canvas import. Real pixels depend on `@GraphicsMode(NATIVE)`, which the app tests already use. They also gain a fixed `w360dp-h800dp` qualifier so the statistics rows all fit. Tests should pin down that a long press empties the dialog list and that card and skin colours read from the screenshot.